The HTTP client's base URL is fixed to a placeholder address, so there is no way to point the app, a run or a test at another feed, such as a loopback feed server serving epg.json and ustadz.json. The address should be settable before the app graph is built, for example through the `kajian.baseUrl` system property, and the placeholder should apply only when nothing is set. The dependency wiring should also be expressed in the types the repositories actually take now: the shared defaults object, a real coroutine scope and the JSON configuration. That way the injected graph matches the current constructors.

Today the provider that builds the Retrofit-style client passes a literal placeholder address to the `r_2` URL builder. It then checks that the last path segment is empty and throws "baseUrl must end in /: " plus the URL otherwise. It adds a JSON converter factory built from `AppModule.json`, a media type for "application/json" and a `u1_2` serializer holder whose `e` field receives the JSON config. Finally it wraps the converter and call adapter lists with `DesugarCollections.unmodifiableList`. Because the address is a literal, nothing outside this provider can redirect the feeds.

The settings object now carries a volatile `baseUrl` next to `json`. It defaults from the system property `kajian.baseUrl`, with the placeholder as the fallback. I want the provider to read `AppModule.baseUrl` at the moment it runs instead of embedding the string. Setting the field or the property before the graph is built then takes effect, with no new constructor parameter to thread through the component. I could inject the URL as its own binding, but that would spread one string across the component and module code. Keeping it beside `json` gives the HTTP layer a single place for its settings. The trailing-slash check stays exactly as it is. A configured URL without a final "/" therefore still fails fast with the same message, which is the behaviour I want for a misconfigured test server.

The other part is type alignment. `KajianRepositoryImpl` now takes an `AppDefaults` as its `dispatchers`, and `KajianRemoteSource` is what it implements. The provider cases that fetch `singletonComponent.kajianCache` and cast it to `KajianCache` would no longer match the current constructors. So would the case that constructs `new KajianCache()`. Those casts and the construction become `AppDefaults`, while the component field keeps the name `kajianCache`. The application scope cast moves from `t_2` to `CoroutineScope`, matching how the cleanup lambda now treats its scope. The JSON value is typed as `Json`. The serializer holder becomes `Holder`, with the config assigned to `configHolder`. The media type is built from `okhttp3.MediaType.get("application/json")` wrapped in `u`; what `u` adds beyond that is unclear to me and deserves a quick look.

`java.util.Collections` is already imported here, so the unmodifiable lists can use it directly, and the desugar import goes away. The imports follow: `Json`, `CoroutineScope`, `Holder` and `AppDefaults` come in, and `q_2`, `u1_2`, `t_2` and `KajianCache` go out. I still need to confirm that `AppDefaults` is bound as a singleton. Both repository cases should probably share one instance, as they did with the old cache.

Edge cases: the property may hold a URL without a trailing slash, which the existing check rejects. The field may also change after the client is created. The provider reads it only when building, so a later change probably has no effect on an already-built client. That limit should be documented, not relied upon. The update manifest path is relative to the same base, so it moves along with the feeds.

A test should set `baseUrl` to a loopback address before building the graph. It should check that the client's base URL matches and that the epg and ustadz calls resolve against it. It should also verify that a value lacking "/" throws the existing message, and that with no property set the placeholder is used. A second check should pin down that both repositories receive an `AppDefaults` without a cast failure.